On startup the activity reads a long list of stored settings into fields, and several of them, like the account-active flag and a group of numbered options, appear to be unused. Each read is extra storage access and clutter in an already crowded setup routine. Startup should load only the settings the app still uses, with no change in behaviour.

Right now the setup routine pulls each value through helper.readDateRange(n)[0] and turns it into a string, int or boolean. That covers accountActive (3998), option152, option3003, option3004, option7900, option160Off, option165, option1708, option1709, option295, option471 and option4033. As far as I can tell, nothing downstream reads these fields any more, so each is a storage lookup whose result is thrown away. The plan is to delete those reads. The ones still in use stay exactly as they are: option201, option790, vatExemptMode, the printer fields and the userId/loginId/pcId block.

The risk is that a leftover use would not fail to compile. It would just see the field's default value. That matters most for option160Off, which used to be true whenever setting 160 was stored as "0", and would now stay at its default. So before deleting anything I need to search the whole project for each field name. If a field turns out to be fully dead, its declaration in this class probably has to go too. As a check, I'd confirm that after setup option201, option790 and vatExemptMode hold the same values as before for the same stored data.